The generated binding classes in the databinding package, such as the comment item binding, don't line up with the androidx ViewDataBinding API. They override and call methods with short, unclear names like b(), c(), d() and a(...), and they use a b_2 type for the include table. Their comments use the same names. Layouts with no variables also don't declare how they answer a variable assignment. I want each binding to work as a proper ViewDataBinding subclass under the standard method and type names, so the library drives them correctly and the code reads clearly.

The comment item binding has no variables and no includes. Its invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind. Its binding pass is declared as b() with @Override, and all it does is reset the flags under the lock. The constructor builds its slot array through a(dataBindingComponent, view, 15, includes, viewIdMap). The includes field is typed b_2 and is null. The comments also refer to b(), c(), d() and a(int, Object, int). It is unclear what these names mean. The library's base class expects executeBindings, invalidateAll, hasPendingBindings, onFieldChange and mapBindings, and probably declares setVariable abstract. So the overrides either miss their target or only work against something nonstandard, and this class has no setVariable at all.

The fix is to use the library's names throughout. The binding pass becomes executeBindings. The slot mapping call becomes mapBindings. The includes field becomes ViewDataBinding.IncludedLayouts, which needs an import of androidx.databinding.ViewDataBinding. The comments should name invalidateAll, hasPendingBindings and onFieldChange so the explanations still match. I also add setVariable returning false, because this layout has no variables to accept. I considered keeping the short names and adding forwarding methods under the standard names. That would leave two names for each operation and keep the unclear ones alive, so renaming in place is cleaner.

The same rename has to happen in the sibling bindings. ProfileEditBinding needs executeBindingsOn for its title bar include, and its static include table should be built with IncludedLayouts.setIncludes. PostDetailBinding2 needs invalidateAll on its two nested bindings. PlayRecordBinding's setter should use notifyPropertyChanged(30) and requestRebind, and its setVariable should accept id 30 and reject everything else. Any further bindings that still use b_2 or the short names need a look, because one leftover would break the build or skip an override. The behaviour inside each method stays as it is. For example, the -1 starting value still covers invalidateAll returning early through PatchProxy.

A test should inflate a comment item binding and check three things. First, setVariable returns false for any id. Second, after invalidateAll, hasPendingBindings reports true, and after executeBindings it reports false. Third, the root view's tag is cleared. For the play record binding, a test should check that setVariable with id 30 stores the record and returns true, and that any other id returns false.